SpriteAnimator and SpriteSheet have misleading field and parameter names. The sprite's vertical position is called frameDelay, and names like sprit, greatFrame, wireheight, h and frameHeigh hide what they hold. Readers of GameScene and the tests can't tell what the code means. Names should say what the values are. Behaviour must not change.

In SpriteAnimator the field frameDelay holds no delay. The constructor sets it to 4096 ("the y position is 4096 until setPosition sets it"), setPosition stores its second argument there, and draw passes it as the y coordinate. So it is the sprite's y. GameScene reads it as y too: the beam corner math takes playerSprites[direction].frameDelay plus viewY, and the torch bar's fillRect uses hudBackground.frameDelay + 9. I'll rename it to y, sprit to sprite, and setPosition's parameters to x and y. In SpriteSheet: greatFrame becomes height, wireheight becomes rows, h becomes offsetY, and draw's last parameter frameHeigh becomes row, since it picks the row offset. I'll also inline k, which is used only to compute frameWidth, and drop the unused local i.

This is a pure rename, so every reader of the public fields has to follow. That covers the two GameScene sites plus GameFlowTest and LevelPlayTest, which sample pixels at hudBackground.frameDelay + 9 and + 27. Other callers probably exist and still need a check. The existing pixel tests should pass unchanged and pin down that the bar and beams still draw in the same places.